Bridge handlers such as CheckoutInfoHandler still register native events through the old dispatcher and callback packages. Every handler should go through the single web engine event registry so that URL-override callbacks are dispatched together with the popup and lifecycle events.

CheckoutInfoHandler registers an "EVENT_SHOULD_OVERRIDE_URL" callback through EventDispatcher.register whenever merchantReturnUrl is non-empty. It imports EventCallback from the listener package. The other bridge handlers are moving to WebEngine.registerEvent with app.event.EventCallback. The bridge provider also dispatches through WebEngine.dispatchEvent. If this handler stays on the old dispatcher, its callback probably sits in a separate registry and might never be reached when the engine dispatches. So I swap the two imports and the single register call. The callback body and the onEvent signature stay as they are.

Behaviour should otherwise stay the same. registerEvent appends to a per-name list. As the existing comment says, each declaration that carries a return URL adds another listener, and earlier ones are not removed. WebEngine.clearCallbacks and unregisterEvent would now also drop this URL listener, which is worth a look. A test should register via this handler, dispatch "EVENT_SHOULD_OVERRIDE_URL" through WebEngine.dispatchEvent, and confirm the callback fires. It should also confirm that an empty merchantReturnUrl registers nothing.